The question-page fragment works, but it is hard to read because many of its variables have meaningless numeric suffixes. The option label texts are named text_b2 through text_b11 with no link to the option letter they hold. The saved answer is duoxuandaan2. Both the constructor and the delayed page-turn helper take a parameter called position2. Anyone changing the answer-option code has to trace each name back to find out which letter or page it refers to. I want these names to say what they hold, with no change at all to how questions display, record answers or advance pages.

The fragment builds each option label the same way. It wraps a leading marker character plus the option text from listChoice in a SpannableString, styles the first character with R.style.style1, and sets it on tv_C through tv_F for the radio layout or cb_A through cb_F for the checkbox layout. The local names give no hint of which letter is which. The radio C label is text_b2. The checkbox A label is text_b6. The numbers just count upward through the method. Elsewhere, duoxuandaan2 holds mTimuBean.getMyAnswer() and is compared to letters to restore checked state, and position2 appears both as the constructor argument and as the argument of handlerYanshi. The comment above the constructor also names position2.

My plan is a plain rename with no other edits. Each label local takes the name of its letter: text_a through text_f, in both the radio and the checkbox sections. The restored answer becomes duoxuandaan. Both position parameters become position. I am not pulling the repeated span-building code into a helper, even though it is copied nearly line for line a dozen times. That would be a real structural change, and the aim here is names only, so the result should be easy to review as behaviour-neutral.

Reusing names across sections depends on Java scoping. Every SpannableString local is declared inside its own if block. So a text_c in the radio section and another in the checkbox section are siblings, not nested, and are allowed. I still need to check the radio A and B blocks above the C block, which probably already use text_a and text_b. I also need to confirm that nothing named text_a through text_f is declared in a scope enclosing these blocks. If one were, the compiler would reject the redeclaration. The same check applies to duoxuandaan: no other local with that name may sit in the enclosing method scope.

The position renames need the most care, because the fragment has a field called position. In the constructor, the parameter will shadow the field. The assignment already writes this.position on the left, so it still stores the argument in the field. In handlerYanshi, the anonymous Runnable refers to position + 1. Java resolves a simple name to the enclosing method's local or parameter before a field of the outer class, so that expression still uses the final parameter, as position2 + 1 did before, and not the field. Callers pass the value explicitly, so the page they choose still decides where the pager goes.

I also want to update the constructor comment so it refers to position rather than position2. The comment explains that the value is both the index into ApplicationOfSY.getAnswerList() and the pager page, and that the entry must already exist because handlers call set rather than add. That explanation stays true and now matches the real name. The other comments, about the checkbox listeners re-saving letters and about E and F hiding when empty, already avoid the old names, so they need no edit.

No test can tell the two versions apart by behaviour, so the main check is a clean compile. A useful regression check covers the paths the renames touch. A single-choice or true/false pick should still move the pager to the next page after the delay. A page with a saved answer should still restore the right radio button for letters A to F, T or F. A saved multi-answer such as "AC" should check exactly those boxes without duplicating letters. Options E and F should still show when present and hide when absent, with their labels styled as before.